Across the keyboard app, every view lookup with findViewById is wrapped in an explicit cast to the target widget type. This happens in the theme screen, the settings, home, help and dictionary screens, and the input service. The casts clutter the code and set off lint's redundant-cast warnings. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour.

In the theme activity, the gallery Button and the horizontal RecyclerView are fetched with findViewById and an explicit cast. So are the KeyboardView inside the inflated keyboard layout and the ImageView and TextView in the adapter's MyViewHolder. Other screens, and the soft keyboard service with its Maya_LatinKeyboardView, follow the same pattern. Since the generic findViewById, which infers its return type from the assignment target, these casts add nothing, and lint marks them as redundant. I am dropping the casts and leaving the assignments to type inference.

This probably depends on compileSdk being high enough for the generic signature, so the build configuration needs a look. Without that, the uncast assignments won't compile. Runtime behaviour should not change. A type mismatch still fails with a ClassCastException at the point of assignment, as it did with the cast. Lookups on an inflated View, such as keyboardView.findViewById and view.findViewById in MyViewHolder, get the same inference. This only works where the result has a target type, such as a typed variable or field. A call used inline as the receiver of a further method call would still need a hint. No new test is needed beyond a clean compile and lint pass, plus a quick smoke run of the theme, settings and keyboard screens to confirm that views still bind.